In the video screen's view setup, the local that holds the player's height is called `screenHeight`, but it holds the height given to the video player, not the screen's height. That misleads readers. It should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In `initView`, VideoActivity takes the screen height from `DisplayUtil.getScreenHeigh(this)`, divides it by 3 and adds 40. It passes the result as the height of a `LinearLayout.LayoutParams` that has MATCH_PARENT width, then applies that to `mNiceVideoPlayer`. The variable is called `screenHeight`, yet its value is a third of the screen plus 40, used as the player height. Anyone who reads it later, or touches the layout math, could easily take it for the full screen height. I'm renaming it to `playerHeight`, which says what the value is used for.

This is a local-only rename. The formula, the layout params, the player type and the grid layout manager for `recycleview` all stay exactly as they are. It fits a sweep across several activities that replaces vague names such as `de`, `load` and `file1`. No other code depends on this local, so a successful build is the only check needed, and nothing visible in the layout should change.